Rupiah amounts, such as the pending quick-buy total, are formatted through a helper reached by an unclear import, com.google.android.play.core.appupdate.e, whose method names R, k0, P and M say nothing about their purpose. Amount formatting should come from a clearly named shared helper in the app's own utilities, so readers can tell what each call does.

Today PendingStateObserver builds textViewAmount's text from e.R(response.amount.toString(), null), followed by a space and "idr" upper-cased with Locale.ROOT. The class e is imported from a play-core appupdate package, and its method names say nothing about what they do. That coupling to an unrelated library path is the problem. The same e.R call appears in many other screens: withdraw, DCA, deposit, quick-buy history and pending lists. A few places also use e.k0, e.P and e.M.

I'm pointing all of these at app.util.SharedHelpers with descriptive names. R becomes formatRupiah, k0 becomes parseWholeRupiah, P becomes formatCoinAmount and M becomes truncateAmount. A type alias or a wrapper around e would keep the odd dependency, so I'm not doing that. In this file only the import and the one call change. The string layout and the null second argument stay exactly as they are. A test should pin that formatRupiah gives the same output that e.R gave for typical amounts, so the text keeps the formatted amount plus " IDR".